Job 27 says today's updates open in the story viewer and get marked seen. The viewer test only covers a video moment posted today. Image moments posted today take the same path but have no test, so a regression there would go unnoticed. I want a second test in the same test class. It should post an image moment for today, open it from the trending event's short-media strip, and check that it is shown as a story and marked seen, just as the video case is.

The existing test, todaysVideoPlaysAsAStoryAndIsMarkedSeen, does everything inline. It registers ada, posts the "Boat race" event and a video moment, registers the viewer, signs in, and opens the trending event by name. Then it waits for the centerProfile drawable of showTodayUpdate, clicks latestMedia, and checks the result. An image test needs the same steps with a different poster, event and moment, so copying the body would duplicate it. I'll move everything after posting into a private helper that takes the poster, the event id, the moment id and the event title. The video test then shrinks to registering ada, posting the event, and one call. The new test posts a "Kite day" event with postMoment and uploadPng and calls the same helper.

The tricky part is the viewer account. Each test needs a distinct username and phone number so the two tests don't collide on registration. I'll derive both from the moment id, "me" plus the id for the name and a number built by adding 1000 to the id. Moment ids probably differ between the two tests, but that is worth a check. The posters also need distinct handles and numbers, so I'll use ada27i and a new phone number. Opening the trending event must use the passed title instead of the hard-coded "Boat race". The test should pin down that the image is presented in the story viewer and that the seen state is recorded, matching whatever assertions follow the click.